The search results fragment casts its activity to Context before asking whether this is the pro build, and imports Context only for that. An Activity already is a Context, so the cast is clutter. The call should read plainly while the search results stay exactly the same.

In onActivityCreated-style setup the fragment stores getActivity() in the activity field, sets the empty text, and then calls LaunchUtils.isProBuild((Context) activity) to decide whether chemicals are searched or that slot stays null. Since Activity extends Context, the cast does nothing at runtime, and the android.content.Context import exists only to support it. I'll pass activity directly and drop the now-unused import. I won't change the field's declared type, because the rest of the fragment probably relies on it being an Activity.

LaunchUtils is not in this file, so I still need to check how isProBuild is declared. If it ever gains an overload that takes an Activity or another Context subtype, the cast could have been choosing between them. Without it, the call must still reach the Context-based check, or at least one that gives the same answer. A null activity from a detached fragment behaves the same before and after. A test should pin down that the pro build still includes chemical results and the free build still leaves that slot null.